Several Robolectric job tests each start the stub patient web service themselves, stop it in their own teardown, and carry a private copy of a small helper that calls a web method over its GET form. The copies have already drifted: the community test's helper returns the raw reply, while the ask-doctor test's strips the XML string envelope and unescapes entities. The community test should get its service lifecycle and its web-method calls from the same shared test support as the other tests, so all tests behave alike and one fix reaches every one of them.

Today CommunityJobTest creates a PatientService in setUp and starts it on port 8098. An @After tearDown stops it. A private static call(method, params...) builds a URL to MeetingOnlinePatient.asmx with URL-encoded query pairs, opens it, and returns the body as a UTF-8 string. setUp uses this to register two patients, OTHER and ME, before it resets the Bimp statics. AskDoctorJobTest and SignInSteps have their own versions of the same lifecycle and helper. The ask-doctor copy also unwraps the <string> envelope and unescapes &lt;, &gt; and &amp;. The community copy does neither, so the same call can give the two tests different text.

I'm moving the lifecycle into a JUnit rule, Drive.Server, which extends ExternalResource and is built around PatientService. I'm also making Drive.call the one shared web-method helper. The other obvious route is to pull everything into the SignInSteps base class. I'm not doing that, because CommunityJobTest doesn't extend it and doesn't need its sign-in steps. A rule field works in any test class, inheritance or not. So this class gets an @Rule public final Drive.Server service, a static import of Drive.call, and a setUp that no longer throws Exception. The @After, the private helper, and the InputStream, URLEncoder, After and PatientService imports all go. URL is still imported because other code in the class probably uses it.

One edge case is ordering. The rule has to start the service before @Before runs, because setUp registers patients straight away. JUnit applies rules around the @Before and @After methods, so that holds. A second edge case is the reply shape. If the shared call unwraps the envelope, any assertion in this class that reads a call result might see different text than before. setUp throws the registration replies away, but the other uses of call in the class still need a look.

The existing tests in this class are the check. They should still pass, with the service started before each test and stopped after it by the rule, and the two patients registered through the shared helper.